The doctor schedule presenter, like the other presenters in the appointment and account modules, builds its request chains with callback types from a project-local `functions` package (`Predicate`, `ResultConsumer`) rather than RxJava's own functional interfaces. This leaves two parallel sets of callback types, makes the chains harder to read for anyone who knows RxJava, and ties every presenter to a wrapper layer that adds nothing. The presenters should use RxJava's standard predicate and consumer types directly. Screens must behave exactly as before: results reach the view and errors are reported the same way.

DoctorSchedulePresenter has five request methods, and each one has the same shape. A model call is filtered through an anonymous `functions.Predicate` whose `test` returns true. The chain then ends in `.C5(...)`, which takes two anonymous `functions.ResultConsumer` instances. The first `accept` sends the entity to the view: `showSchedules`, `showDoctorHomePage`, or `showSourceNumAtTime` with the extra `sourceTypeOfLook` argument that only goes back to the view. The second `accept` calls `getView().onError(throwable.getMessage())`. The reactive parts already come from RxJava, since `Disposable` is imported from `io.reactivex.disposables`. Only the callback interfaces come from the local package.

The need is to get rid of that duplicate callback layer. The other presenters that change alongside this one (AppointmentPresenter2, RequestPresenter, AppointmentSummaryPresenter, DepartmentDialogPresenter, CancelAccountPresenter) all move to `io.reactivex.functions.Predicate`, `Consumer` and, where it is used, `Function`. This file has to follow so the codebase uses one vocabulary. The RxJava interfaces have the same method names and checked-exception signatures: `test(T)` and `accept(T)`, both declared `throws Exception`. Because of that, the anonymous class bodies and their `@Override` annotations can stay exactly as they are. Only the imports and the type names at each instantiation change.

I could keep `ResultConsumer` and make it extend RxJava's `Consumer`. That would shrink the edit, but it keeps the parallel type alive and goes against what the sibling presenters are doing. Converting to lambdas would also be possible, but it is a bigger stylistic change than this task calls for, so I'll keep the anonymous classes.

The main thing to check is `.C5`. The name is unclear, and it isn't the plain `subscribe` that RequestPresenter and the other dialog presenters call. Its parameter types must accept `io.reactivex.functions.Consumer` for both the value and the `Throwable` handler. If it is declared against the local `ResultConsumer`, its signature has to change as well, probably somewhere in the base model or observable wrapper. In the same way, the `filter` stage has to take RxJava's `Predicate`. Any other code still importing `functions.*` needs a look before that package can be removed. I also need to make sure no local interface added behaviour, such as a default method or extra error handling in `accept`, that callers silently depended on.

A test should pin down that behaviour is unchanged. Each presenter method should pass a successful entity to the matching view method, including `showSourceNumAtTime` receiving the unchanged `sourceTypeOfLook`. A failing stream should produce `onError` with the throwable's message. In practice the main guard is that the module compiles with no remaining references to the local `functions` types.